The balance transaction code, like several other places in the project, is littered with casts that do nothing: values are cast to the type they already have. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please remove these no-op casts without changing behaviour.

In the response handling of SaldoTransaction, after `this.saldo` is taken from the segment for versions 4, 5 and 6, the code sets `algorithmId` through `((SignedRecord) this.saldo)`. Version 4 needs a non-null `info`, version 5 a non-null `date`, and version 6 a non-null `footer`, whose `date` is used. As far as I can tell, the declared type of `saldo` already exposes `algorithmId` directly, probably as SignedRecord or a subtype of it, so the cast only adds noise and a compiler warning. I will assign straight through `this.saldo.algorithmId`. If the declared type turns out not to have that field, the build will fail at once, which makes the assumption easy to check. The version branches and null checks stay as they are.

The same cleanup goes on elsewhere: Vector `elementAt` results and an Amount local no longer need casts now that the collections and fields carry their types. Nothing changes at run time. The compile itself is the main check, plus existing balance parsing tests for versions 4 to 6 that confirm `algorithmId` is still filled in.